MultiLanguageVerbatimImpl, like its sibling multilanguage classes, identifies its l5s containment feature with a bare integer, 8. That literal appears in getL5s and in each reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. The number only matches by coincidence with however many features the superclass, PaginateableImpl, currently contributes. If that hierarchy or the metamodel shifts, the hard-coded ID silently points at the wrong feature, and reflective access and notifications break. The feature ID should come from the package's declared feature IDs, so that it stays consistent with the model definition.

Today getL5s builds its EObjectContainmentEList with feature ID 8. The reflective overrides all switch on case 8 and otherwise fall back to super. The value 8 is only right while PaginateableImpl and its ancestors account for exactly eight features before l5s. Nothing in this class ties the literal to that fact. The neighbouring classes have the same pattern: MultiLanguageParagraphImpl also uses 8, while the ARObjectImpl-based ones such as MultilanguageLongNameImpl and MultiLanguagePlainTextImpl use 4. That fits the idea that the number is just an inherited feature count written out by hand.

The fix is to use the package's constant for this feature, MultilanguagedataPackage.MULTI_LANGUAGE_VERBATIM__L5S. It goes in the list constructor and in every case label. I am not computing an offset at runtime, for example from eStaticClass().getFeatureID or a superclass count plus one. The switch statements need compile-time constants, and the package interface is the place where EMF keeps these IDs. All six places have to change together. If the list is built with one ID and the switches use another, inverse removal and notifications would disagree. The constant probably already exists in MultilanguagedataPackage, but I still need to check that it exists and that its value is 8. If it were not 8, this change would alter behaviour rather than just tidy it. The sibling Impl classes get the same treatment with their own constants, and other files in this package likely need it too.

There is no logic change here. eSet still clears and then adds all items, eIsSet still checks for null and for an empty list, and unmatched IDs still go to super. A test should pin this down. It should check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature for l5s reach the l5s list. It should also check that removing a contained LVerbatim through eInverseRemove takes it out of the list, and that notifications report the l5s feature.